The remember checks in our composables compare the slot value against an opaque marker, m2.l_2.a. Nobody reading them can tell what it means. They should compare against the Compose runtime's public empty-slot sentinel so the intent is obvious and consistent across the app.

In WorkspaceOverviewLambda the remember block reads the slot with composer.R(). It builds a new SuspendRenderer and stores it with n0 when any of the five captured values changed or the slot holds m2.l_2.a. Otherwise the earlier instance is reused. That marker is what Composer.Empty means, but the name says nothing. The same pattern appears in many files: ChatSectionLambda, HandoffActions, CollectionLambda and others. So I want one shared way of spelling the sentinel rather than fixing a single site.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). That is the Java-visible form of Composer.Empty. I'll also update the comment that names the marker. Where a file keeps the marker in a local typed as m2.e_2, that local becomes Object, because the type name is just as opaque. The change-detection conditions and the rebuild/reuse behavior stay exactly as they are.

A test should confirm that the first composition creates the renderer and that recomposing with unchanged inputs keeps the same instance. This only holds if getEmpty() returns the same object the composer actually leaves in an empty slot. I still need to check that against the runtime version in use.